The loyalty repositories each hard-code the magic number 422 when they report an incomplete or unmappable API response as an error. The "unprocessable entity" status should be defined once and used everywhere, so the intent is clear and the value cannot drift between modules.

The challenge configuration mapper wraps the DTO mapping in a try/catch. When mapping throws NoSuchElementException, it returns Result.error with DSApiResponseException.ResponseError(422), and a comment explains that this means unprocessable entity. Many sibling mappers do the same thing with a bare 422 literal: shallow challenge, themes, loyalty user, notifications, reactions, badges, podium, comments and top lists. Some of them carry a comment and some do not. The literal is repeated everywhere and its meaning lives only in scattered comments.

I'll point every site at one shared constant, UNPROCESSABLE_ENTITY_CODE in dk.brarono.games.loyalty.utils, and import it in each repository file. I'm choosing a named constant over a helper that builds the whole error, because it keeps the change purely mechanical. The constant's value has to stay 422 so the behaviour is unchanged. A test should confirm that a mapping failure still yields ResponseError with code 422.